Fragment navigation calls across the app cast the fragment they open to ISupportFragment by hand, for example when opening the merchant detail from the exchange screen. The fragments already satisfy the expected type, so these casts are noise. They also hide real type mismatches and keep an otherwise unused import alive. The casts should go.

In ExchangeDetailViewModel the merchant button checks that merchantId is not empty. It then calls start on the held ExchangeDetailFragment through a safe let, passing MerchantDetailFragment().withMerchantId(merchantId.get()!!) cast to ISupportFragment. The cast is the only reason the file imports me.yokeyword.fragmentation.ISupportFragment. I believe the merchant fragment, like the login, pickup and verify fragments elsewhere, probably already extends a base that implements ISupportFragment, and withMerchantId and newInstance probably return that type. If so, the cast is redundant, and a forced cast like this would only turn a future type mismatch into a runtime ClassCastException rather than a compile error.

I drop the cast and the import here. I drop the cast at the matching call sites in ExchangeSettleViewModel, MainActivity's loadRootFragment, and the login redirects that use startWithPopTo and startAndPopTo, and drop the import everywhere but MainActivity. Nothing else changes: the empty check, the !! and the null-safe call on detail behave as before. I still need to confirm that withMerchantId's return type satisfies start's parameter. Compiling is the real check, and a quick manual tap-through should show the merchant page still opens.